The view holder nested in EmptyStateBlockCreator is named EmptyStateBLockViewHolder, with a stray capital L. The typo is awkward to type and search for, and it breaks naming consistency with the other block view holders. It should be spelled EmptyStateBlockViewHolder everywhere it is used.

EmptyStateBlockCreator extends NewBlockCreator, and its second type parameter is the nested static class EmptyStateBLockViewHolder. That class extends BlockCreator.BlockViewHolder and looks up emptyStateImage from the root view. The misspelled name appears in four places: the generic parameter, the class declaration, its constructor, and the registration in EmptyStateBlockInfo's static block. That registration passes EmptyStateBLockViewHolder::new to BlockViews.register for BlockType.EMPTY_STATE. Nothing about the behaviour is wrong; the only problem is the identifier.

I'll rename the class in place rather than add a correctly spelled alias or subclass, because an alias would keep both names alive. Since this is a Java rename, the compiler will catch any reference I miss. I still need to search the project for other uses of the old spelling, probably none beyond the register call. Renaming a nested class that is never serialized should not affect EmptyStateBlockInfo's serialVersionUID, though that is worth a quick check. No new test is needed: a successful build, plus an empty-state block still inflating and binding its image, confirms the change.